The ad-model calls used by the video detail adapters are hard to read and easy to misuse. The style check that picks which click counter to charge is a cryptic `ES()`. The express-view getter is `Fj()`. The method that binds an item view to a click callback has a different name in each adapter (`bindClickView`, `bindAdView`, even `reportShow`), and `reportShow` reads like the show-reporting call. I want every adapter to use one clear, consistent set of names. Counting, reporting, click handling and view attachment must behave exactly as they do now.

Right now this adapter reads the ad style through `ES()` in several click handlers. When the value is 1, the handler charges the `getAdClickCountBD_MB` counter in MyApplication. Any other value charges the second counter, and each counter reaches its limit on its own. The self-run interaction ads are bound with `bindClickView(itemView, null, callback)`, and the callback always reports the click but opens target_url only when `isClickBtn` is true. The TT native item checks `Fj()` for null and then adds `Fj()` to the `aYE` container.

None of this logic is wrong. The problem is that the names say nothing about what the calls do, and the same role has a different name in each adapter. In the sibling adapters, binding a view to `ImageAd.ClickListener` is called `reportShow`. That name is easy to confuse with `AdReportApi.reportShow`, which sits right above it and sends the show report. The ad classes are moving to readable names: `getStyle()`, `registerInteraction(...)` and `getExpressView()`. Every call site needs to follow.

I could keep the old methods as thin aliases and switch callers over slowly. That would leave two vocabularies in the ad classes, and a reader would still have to check whether `ES()` and `getStyle()` are the same thing. A clean rename across all the adapters is simpler, and the compiler will point out any call I miss. `registerInteraction` is also a better fit than any of the three old binding names: the call hooks up click handling, while reporting only happens inside the callback. So I am updating the style checks in the click handlers, both interaction bindings, and the express-view null check and `addView` in this adapter. The matching sites in `VideoAdAdapter`, `VideoAdAdapter2` and `VideoAdAdapter4` change the same way, and any remaining files still need a pass.

The arguments and callbacks stay the same. The style comparison is still `== 1`, so the counter split is unchanged. The callbacks still receive `isClickBtn` and keep their branching. In the TT native item, the guard still checks `getAdView().getParent() == null` while the view being added comes from `getExpressView()`. Whether these two return the same view still needs a look, but this rename is not the place to change that condition. Several comments still describe the counters as "ES() == 1". They will read oddly next to `getStyle()`, so they are worth a follow-up.

Edge cases are limited because this is a rename. The main risk is a call site with a similar-looking old name that maps to a different new method, for example the two old bind names in different adapters. I need to confirm that each one maps to `registerInteraction` with the same parameter order: view, null, callback for `AdInteraction`, and ad, layout, listener for `ImageAd`.

A test should pin down several behaviours:
- With `getStyle() == 1`, a click increments only the BD_MB counter. Any other style increments only the other counter.
- Once the limit is passed, the notice shows instead of a report.
- `registerInteraction` reports every click but opens target_url only for a button or picture click.
- The express view is added to the container only when `getExpressView()` is non-null and `getAdView()` has no parent.